The audio service broadcast receiver in this activity still calls the old, single-letter API. It uses the old player-state enum, the ticker's a() and b(), the service's x() and u(), and TimeFormatter.a(). The service, the playback-state enum, the progress ticker and the time formatter have moved to descriptive names elsewhere in the project, so this receiver no longer matches them and is hard to read. It should use the current names everywhere, and its behavior must stay exactly as it is for every playback state, seek update and now-playing text update.

The receiver handles three broadcasts. On STATE_CHANGED it reads the STATE extra, turns it into a state with valueOf and switches on Playing, Paused, Stopped and Preparing. On a seek update it moves the seek bar if there is one and writes the formatted position into the time text. On NOW_PLAYING_TEXT_CHANGED it falls back to R.string.no_track for empty text. When the service reports Stopped and the status text is neither null nor already no_track, it blanks the text. All of this works against names that no longer match the rest of the project: PlayerState, progressTicker.a() and b(), audioService.x() and u(), and TimeFormatter.a(). The sibling receivers are being moved to the new names in the same pass, so this one has to follow or it will not compile.

Most of the mapping is direct. The state type becomes AudioService.PlaybackState, and its constants Playing, Paused, Stopped and Preparing are used unchanged in the switch and in the Stopped comparison. x() becomes getNowPlayingText(), u() becomes getState(), and TimeFormatter.a() becomes TimeFormat.format(). The comment above valueOf also needs the new type name. It still holds that valueOf throws on a missing or unknown STATE extra, because that part is untouched.

The ticker needs care. Here b() is called for Playing, Stopped and Preparing, and a() for Paused. Going by how the other receivers line up, b() is probably the method now called stop() and a() the one called start(). So I replace each call one for one by what it already invoked, rather than choosing start or stop by what the state seems to want. Calling stop() when playback begins reads oddly, and what the ticker actually does on each call still needs a look. Changing that is a separate behavior question, though, and a rename should not slip it in. Another receiver currently has start and stop the other way round from this pattern. It is being lined up with it, which is one more reason to stay consistent here rather than improvise.

I am not touching the guards and edge cases. The ticker is still touched only when progressTicker is non-null, and also timeCurrent for the Playing, Stopped and Preparing branches. getNowPlayingText() is called only when audioService is non-null. The Stopped check on incoming text still requires a non-null service, a non-empty text, and a status text that is neither null nor already no_track. Both seek branches still default the position extra to 0 and format it the same way.

The best test drives the receiver with each STATE value and checks several things. Playing, Stopped and Preparing must hit the same ticker method, and Paused the other one. Controls must update with true or false as they do now. Stopped must reset the time text to "0:00". A seek broadcast must give the same formatted text with and without a seek bar. Blanking of now-playing text while stopped must still respect the no_track exception. A bad STATE value should still throw from valueOf.